The close-control setup in AdSwitchConfig is hard to read and easy to break. It picks a branch by ad type through an indirect ordinal lookup table and bare case numbers 1 to 5, so nobody can tell which ad type maps to which control key. Every queue item also repeats the same two unexplained trailing arguments, 0 and 4. I want the branches to name the ad types they handle and the queue items to state only the item and its weight. Behaviour must stay the same: same config keys, same weights, and a null type must still use the global close controls.

Right now the method switches on an integer from AdConfSyncManager.AdTypeSwitchMap, indexed by type.ordinal(). A null type becomes -1 and takes the default path. Cases 1, 2/3 and 4/5 read "nativeBannerMT", "nativeExpressMT" and "nativeIntersMT". Each value is split on "+" into a two-element weight array, with defaultControl as the fallback. The case numbers mean nothing without that table, whose name is unclear. If the table or the enum order ever drifts, a type could land on the wrong control key without any error.

I'll switch directly on the AdType enum. Case 1 is NATIVE_BANNER_AD, cases 2 and 3 are NATIVE_AD and NATIVE_TEMPLATE_INTERS_AD, and cases 4 and 5 are NATIVE_INTERS_AD and NATIVE_INTERS_VIDEO_AD. I need to confirm that mapping against the existing table before I rely on it. A Java enum switch throws on null, so I have to keep the null guard. I'll map null to AdType.FAILED_AD, which none of these cases handles, so it should still fall through to the global close controls as before. I also need to check that FAILED_AD isn't handled anywhere in this switch. The lookup method on the config instance is being renamed to readAdControlByCode across the project, so these three call sites follow that rename.

On the queue side, every AdQueueItem here and in BaseAdFactory passes 0 and 4 after the weight. I'll give AdQueueItem a two-argument constructor that supplies those same defaults, and call it from this class and from BaseAdFactory. That's clearer than adding named constants at each call site. The defaults have to match exactly, or queue behaviour changes. Alongside this, the click-strategy JSON type in AdConfSyncManager.Companion is being generalised to a type/weight pair, so BaseAdFactory reads getType() instead of getStrategy(). I still need to check that the Gson field names match the stored JSON.

A test should cover each of the five native types, asserting that each reads its expected control key and builds a queue from the "a+b" weights. It should also check that a null type and an unrelated type use getCloseControl1, and that getCloseControl2 adds the sw1 entry only when it is positive. Finally, a test should confirm that an item built with the two-argument constructor behaves like one built with 0 and 4 passed explicitly.